DrawStep's constructor still uses placeholder arguments, Resources.DEFAULT_KEY and Alignment.DEFAULT. Its placement hook is named checkBounds, which does not match the placement callback the Box base class is moving to. DrawStep should take a real material and item kind and answer the renamed hook, so it keeps working alongside the other blocks being migrated.

Today the DrawStep constructor passes Resources.DEFAULT_KEY to super and sets its handler to Alignment.DEFAULT. These are generic placeholders rather than the Material and ItemKind values the other blocks are moving to: FenceBlock3 uses Material.BRITTLE and ItemKind.SIZED_SPEC, and ItemTypeRegistry uses ItemKind.TYPED_VALUE. The override is named checkBounds. The base class hooks are being renamed to placement-style names, such as canPlaceAt and getStateForPlacement in FenceBlock3, so this override probably needs to become onBlockPlaced to keep compiling under @Override.

I pick Material.SOLID and ItemKind.TYPED_VALUE and note in a comment that they were chosen for this build. Renaming the method is better than adding a bridge, because @Override would catch any mismatch. The body stays as it is, including the remote branch that returns true. A test should check that onBlockPlaced is reached through the base type and that a remote world gets true back. I still need to check whether any callers use checkBounds directly.